The null checks in the wrapper types and builders are written under unclear helper names. Most use `Intrinsics.d`, PlaceUuid calls `kec.d` from an `unnamed` package, and a few use `checkParameterIsNotNull`. Each should say plainly that it rejects a null parameter, and all of them should be written the same way, so readers can tell what the check does.

In PlaceUuid the constructor calls super(value) first. It then runs `kec.d(value, "value")`, imported from `unnamed.kec`. From the call shape I read this as the same parameter null check the sibling classes do with `Intrinsics.d`, but the name tells a reader nothing. Other files use `Intrinsics.checkParameterIsNotNull` for the same purpose. I want one readable name everywhere: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. In PlaceUuid that means swapping the import and the call.

I keep the check after super(value) and keep the existing comment that explains why. I could hoist it into a static helper, as PaymentProfileId and PaymentProfileUuid do, but that is a separate change. The parameter name string stays "value". The other wrappers, their companion wrap methods and the builder setters get the same rename. Some comments still mention `Intrinsics.d`, for example in StyledText$Builder and StyledIcon$Builder, and probably need updating. A test should confirm that a null value is still rejected with an exception naming "value", and that a non-null string wraps normally.